The target model code carries a fair amount of noise that makes it harder to read and maintain. The factory method assigns each new target to a throwaway local before storing it, and a couple of methods compute a value into a temporary only to return it. One division uses a redundant cast. Elsewhere, type checks use bare integers, and a field name is misspelled. I want this cleaned up with behaviour left exactly as it is.

In TargetBase, the type switch that builds a target creates a PointSource, UniformDisc, UniformRing, Gaussian or TargetBase(UNINITIALIZED) into a local such as pt or ud, then copies it into target. calcNullDepth stores (1 - visibility)/(1 + visibility) in nullDepth and returns it. targetIsValid sets ans to true and returns it. The band integration divides visibilitySquared by (double)intervals, and since visibilitySquared is a double the cast changes nothing. Each of these can collapse to a direct assignment or return with identical results. That includes the division by zero at visibility -1, which the comment already notes and which I am deliberately leaving alone. I am not reworking the switch into a map or reflection. That would be a bigger change than a tidy-up deserves, and it would hide the explicit per-type cases.

The same pass fits the callers. TargetTranslator switches on literal 0 through 3 with trailing comments, and Observation on bare 0 through 3. They should use TargetBase.POINT_SOURCE, UNIFORM_DISC, UNIFORM_RING and GAUSSIAN, which requires those to be compile-time constants, so I should confirm they are static final ints. Observation's mode check should compare against the named upload-image mode constant rather than 1. Its tempString becomes wavelengthTag. CompositeTarget's compositeTargetlObjectModel loses the stray "l", and since its getter name stays the same, callers are unaffected. Tests should pin calcNullDepth at visibility 1 and 0.5, the averaged band Vis², and that the factory returns the correct subclass for each type code.